LiveDataObserver still refers to several resources by raw integer IDs, passing plain numbers to getString and LayoutInflater.inflate. Two strings are affected, the download label in AboutUsActivity and the account-code error toast. Two layouts are affected, the my-study tab item and its "all" variant. Readers cannot tell which resource is meant, and the numbers break silently when resource IDs are regenerated. Every one of these should use its named resource so the code stays readable and keeps resolving to the right resource across builds. Behavior should stay the same.

In LiveDataObserver, a few branches pass literal integers where resource references belong. The AboutUsActivity branch sets binding.tvDownload.text from getString with a number, and only does so while MyApplication.initialized is false. The webView branch raises a toast through ToastUtils2.replaceToast when accountCode equals "B01001". Two tab-building loops inflate a custom tab view per fragment, and each inflates a different numeric layout. These literals only work while the generated R values stay unchanged. Any resource being added or reordered can leave them pointing at the wrong string or layout, or at nothing, and the compiler gives no warning.

My fix is to swap each literal for its symbolic reference: R.string.personal_download, R.string.login_account_code_error, R.layout.personal_item_my_study_tab and R.layout.personal_item_my_study_tab_all. I'm not wrapping the IDs in local constants or a lookup table, because the rest of the code already uses R.id.tab_item_title inline. I'll follow that style. The two layouts must stay distinct, since one loop uses the plain tab item and the other uses the "all" variant. I need to confirm that each name maps to the resource the number currently points at. I should also check that the personal_ and login_ resources resolve through the R class this file imports, since they probably live in a module-prefixed resource set.

The control flow stays as it is, including the initialized guard and the B01001 branch that hides the webView. Several other fragments still have the same literal-ID pattern and need the same treatment. Tests should check three things. The download label shows the expected text while the app is uninitialized. The B01001 code shows the account-code error toast. Both tab layouts inflate a view that contains tab_item_title.